The listener interface for configurable message cards is named FilterCallbacks, which has nothing to do with filters. One caller already hides this with an import alias. The interface should carry a name that matches what it is for, so callers can use it directly without the alias.

Right now ConfigurableMessageView keeps a nullable FilterCallbacks listener and takes one through setListener. The interface holds onClose plus an action callback whose action is a plain string. Nothing about it concerns filtering, so the name misleads anyone reading the card code. The home fragment already imports it under the alias ConfigurableMessageListener, which shows the name it should have had.

I'm renaming the interface itself in the callbacks package to ConfigurableMessageListener rather than adding more aliases. Because the name matches the existing alias, the fragment only needs a plain import, and the rest of its code stays as it is. In this view I update the import, the field type and the setListener parameter. The Compose wrapper, ConfigurableMessageComposeView, has the same import and parameter, so it changes too. Any other importer of FilterCallbacks probably needs updating, so I'll search the project for the old name. Behaviour doesn't change, so the main check is that everything compiles and the existing listener wiring still fires onClose.